The BSL runtime's main interpreter class is called Interpreter2, a name that suggests a leftover second version rather than the one interpreter. Rename it to plain Interpreter everywhere it is used, so that the code, tests and docs read clearly and callers find the obvious name.

The class in com.zalronix.bsl.runtime is declared as Interpreter2, with two constructors: a no-arg one that builds its own Environment and one that takes an Environment. Callers depend on that name. BSLEngine keeps an Interpreter2 field per robot instance. BSLRuntimeBridge stores one, returns it from getInterpreter, and calls the static isOnCalculateWithTime. IndicatorRuntime calls the static recordMissingFunction. The editor's compatibility analysis, BslSelfTest (including its javadoc) and the tests also use it. The "2" suffix has no meaning now, so I am renaming the class and its constructors to Interpreter. That is cleaner than keeping a subclass or alias under the old name, which would leave two names for one class.

The change moves the file and updates every import, fully qualified reference and static call. In this test that means the import and compatibilityReportSeparatesKnownAndUnknownCalls, which seeds the defined set from new Interpreter().getEnvironment(). The behaviour should stay the same. The existing tests still need to compile and pass unchanged apart from the name. A project-wide search for any remaining "Interpreter2" strings, for example in reflection or docs, still needs doing.